Posting a request whose body is not a form, such as a raw application/octet-stream payload, breaks the request wrapper instead of passing the body through. Form field names with an unclosed bracket should also keep their full name. Non-form endpoints must keep working.

Right now `getInputStream` always wraps `body` in a `ByteArrayInputStream`. `body` can be null, probably when the request is not a parsed form, and then a raw payload never reaches the handler. When there is nothing buffered I want to hand back `super.getInputStream()`, so the original stream is used unchanged. Posting "raw" as application/octet-stream to `/echo` breaks today. A test should post exactly that and check the `again` field of the echoed JSON. The existing nested-form assertion must still pass.

In `setValue`, the plain-key case only triggers when `arykey` is empty. A suffix that has no closing `]` then goes down the nested-array path. I will test for the absence of `]` and store the value under `prop + arykey`. That probably rebuilds the original field name. An empty `arykey` still gives plain `prop`, and bracketed names like `a[b][c]` still nest.